Loading a private key from the key store misbehaves when the `bypass` setting is on. An empty store can fail with an exception instead of yielding no key, and a store that holds a key can fail to return it. The lookup should behave the same whatever `bypass` is set to.

Right now the outer `for` loop seeds `first` from `bypass`. With `bypass` on, the first pass calls `e.nextElement()` without asking `hasMoreElements()`, so an empty store probably throws rather than falling through. Inside the inner `while(true)`, the `PKCS8PrivateKeyInfo` is built and returned only under `!bypass`. With `bypass` on, the code just assigns `rng` to `element` and goes around again, so the key is never handed back. I can't find any case where skipping that return is useful. The `bypass` path is simply broken.

The simplest fix is to drop `bypass` from this method altogether. The outer loop becomes a plain `while(e.hasMoreElements())`. The inner loop always sets `rnd` from the data alias when `rng` is non-null, then always returns the info. I'd rather not patch the two `bypass` branches one by one, since neither has a sound meaning. I still need to check whether `bypass` is used anywhere else, or whether it becomes dead.

Tests should cover three cases: an empty store gives no key and no exception; a stored key comes back as `PKCS8PrivateKeyInfo` carrying the random data from its data alias; and a key with no data entry is still returned. All of these should hold with `bypass` both on and off.